The server time we cache after the server-time request is written to preferences as a plain number, so anyone who can reach the app's preferences can read or edit it directly. It should be stored in the same encrypted form the app already uses for other values, and only when the response succeeds.

Today `ServerTimeCallback` parses the response and, only when `result_code` is 0 and `data` is present, writes `getNow()` under `SpKey.CURRENT_SERVER_TIME` with `SpUtils.putLong`, next to the UUID tag and the switches. I want to keep that guard exactly as it is. The only change is the value's form: I will turn `now` into a string, pass it through `RequestSigner.getInstance(...).encrypt`, and store it with `putString`. I am reusing the existing signer rather than adding a separate scheme in this callback, so the key and format stay in one place.

Changing the stored type under the same key has consequences elsewhere. Every reader of `CURRENT_SERVER_TIME` probably needs to switch from `getLong` to reading the string, decrypting it and parsing it, and each of those call sites still needs a look. Upgraded installs may still hold the old long under this key until the next successful response, and reading that as a string could fail, so readers should tolerate it or fall back. A test should check that a successful response stores a string that decrypts to `now`, and that a non-zero `result_code` or a missing `data` leaves the preference untouched.